The suggested-username dialog, shown when a username cannot be created, still looks up its layout, views and toast text through the old resource helper in com.baidu.platformsdk.resource. The SDK's other dialogs and controllers are moving to the resource and string helpers in com.baidu.gamesdk.impl, and to the renamed toast call, so this dialog falls out of step and will stop building once the old helper is gone. Please move it to the current helpers. It must behave as before: three suggestion buttons, a close image, and the "name exists" toast when no suggestions are given.

Today onInflateView inflates bdp_dialog_suggestion_username with ResourceUtils.getLayoutId and finds btnName1, btnName2, btnName3 and imgClose with ResourceUtils.getViewId. The static entry point falls back to ToastUtils.showToast with ResourceUtils.getString for bdp_account_register_name_exist_tip. The neighbouring dialogs are switching to ID.getLayout and ID.getId from com.baidu.gamesdk.impl. One controller imports ResourceUtils from a different package, com.baidu.platformsdk.res, and it is switching too, so the old helper is probably on its way out. I follow the same path here so the project keeps one way to resolve resources.

The mapping is direct. getLayoutId becomes ID.getLayout, getViewId becomes ID.getId, and the string lookup becomes StringUtils.get. The toast call becomes ToastUtils.show, which I need to confirm has the same (context, text) shape. The resource names stay exactly as they are, since the layout XML does not change. I keep the imports of DisplayUtils, ToastUtils and BaseDialog from com.baidu.platformsdk, because only the resource lookups move. I also declare the class as implementing View.OnClickListener. The comment says onClick indexes into the suggestion list, and the buttons are probably wired with setOnClickListener(this), so the type needs to declare the interface. I still need to check that onClick has a matching public signature.

Other files change in the same pass: DisplayUtils.dip2px is renamed to dipToPx, and NetworkUtils moves to com.baidu.platformsdk.utils. If this file calls dip2px anywhere, it needs the same rename. For tests, I want to confirm that the dialog inflates with all four views found, and that a list with fewer than three entries leaves the extra buttons hidden. The ordering rule still holds: setSuggestions must run before inflation. An empty list should show the name-exists toast with the same text as before.